Notifications keep the sound, vibration and light they first had, so turning those settings off does nothing. Named groups (type "2") should be handled like other groups: their pushes open the group chat, and they never show up among broadcasts.

Today the channel id in SocketService only reflects the chat sound: "1" or "1:" plus the sound file. A channel keeps the lights and vibration it was first made with. So when the user turns vibration or flash off, the notification still goes out through the old channel with the old behaviour. Making the id carry all four inputs (whether sound is on, the sound file, vibrate, flash) sends each combination through its own channel. Deleting and recreating one shared channel would be the other way, but that is more fragile. The push path and the group settings probably need the same id.

In the broadcast list, I want to pin down that a type "2" group with the user in it is not counted. The new test has the boss send such a group and waits for GROUP_CREATE_OK. It then idles the main looper so any pending list refresh runs, and checks that the count stays at 2.